In the contracts list, each row's digital billing switch resets when the row scrolls off screen and is rebound. The switch goes back to the contract's digital invoice flag, or to the global activate/deactivate mode, and the user's toggle is lost. The switch should keep whatever the user last set for that contract, so the list shows the choices the user has actually made.

Today onBindViewHolder sets the switch from a fixed `when`. If activateChecked is set the switch is on. Otherwise, if deactivateChecked is set it is off. Otherwise it follows contract.digitalInvoice. The checked listener only forwards the change to OnContractCheckedListener and stores nothing. Because RecyclerView rebinds recycled views, any row that scrolls away and comes back shows the default again, even though the listener may have recorded the opposite. The view itself can't hold the state because views are reused across positions. So I'll keep a map of user choices keyed by contract number and consult it first, falling back to the existing `when` only when there's no entry.

I'll write to the map inside the change listener, before notifying the callback. It matters that I keep clearing the listener before setting isChecked, so the programmatic set doesn't write the default into the map. I'll make the map a constructor parameter with an empty default. Existing callers then compile unchanged, and a caller can pass in saved state if it wants.

The key is nullable because contractNumber may be null. Two contracts with null numbers would share one entry, which I should note. A test should toggle a switch, rebind that position, and check that the toggle persists even when activateChecked or deactivateChecked is set.